The second registration screen misbehaves in several ways. When the verification SMS arrives, its six-digit code overwrites whatever the user has typed into the edtVerify field. If the user leaves the screen before the server answers, a successful registration can crash instead of finishing the login. Server errors are shown straight from the network callback rather than through the screen's handler. Registration should complete even after the user backs out, errors should still be shown, and the user's typed input should stay as it is.

Right now the SMS listener matches a six-digit code and writes it into edtVerify, then posts STOP_TIME to stop the countdown. That replaces whatever the user had typed, so I will keep the matched code in the fragment's `code` field and leave the field alone. The success path builds an Intent from getActivity() and starts PersonalActivity. If the fragment has already been detached, getActivity() is null and this fails. The user data is already written by then, so only the navigation needs a null check. The rest of the success path, which records the message and "注册成功", goes ahead as before, and the login still takes effect. The failed callback calls ToastUtils.showMsg directly on whatever thread the response comes back on. I will post it to mHandler under Command.FAILED instead, which matches how the login and phone screens now route their errors. I still need to confirm that the handler actually shows a toast for FAILED.

I am also assigning txtVerify from the layout in onCreateView. It is probably used elsewhere, perhaps for the countdown label, and was never looked up. STOP_TIME and the timer would then touch a null view. The tests should pin down three things. After an SMS with the server's code arrives, edtVerify still holds the typed text. Pressing submit and leaving the screen at once still ends with MyApp.isLogin true and the user stored under the new phone. A wrong code still produces the "验证码错误" toast.